When the app starts after the legal notice has already been accepted once, the startup gate jumps straight to the activation screen. The start's progress, such as "Checking link status…", is never shown, even though the link check is still running. On a later start, the startup stage should stay visible over the gate until the check settles and its stage is READY. Only then should the activation screen appear. Otherwise users see an activation screen that is not yet valid while the app is still working.

Today the composable builds a NoticeJob with the store, the verified state and the accepted state. The job calls readLegalNotice, which reads the legalNoticeAcceptedKey flag from the store's data. It then sets accepted to that flag and verified to its negation. The accepted state is also passed into StartupStateContent. When the notice was accepted on an earlier run, accepted turns true at once. That probably lets the content skip the start's stage display, so the progress never shows on a later start.

My fix is to stop the persisted flag from driving accepted. That state should mean only that the notice dialog's OK was pressed in this session. readLegalNotice should set only verified, which still decides whether the dialog must be shown. Then NoticeJob no longer needs the accepted state at all: not as a field, not in either constructor, and not in o when it rebuilds itself. I'd rather remove it than keep passing an unused state around. I also need to document in readLegalNotice's comment that on a later start acceptance stays down, so the progress shows until READY. How StartupStateContent uses accepted together with the stage still needs a look, to confirm this is enough.

For tests, I want a case with the flag already set in the store and a backend that accepts the connection but never answers. Before the socket closes, the screen should show "Checking link status…". Afterwards it should settle on "No network connection" with no progress text left. The existing gate helper should wait until the accept button appears instead of sleeping a fixed time. Its polling can be shared with the reload test.